The abstract connector leaks JDBC resources whenever something goes wrong. A SQLException while listing catalogs or reading columns, or a "failed to connect" error while collecting tables, exits without closing the open connection or result set. The primary-key result set per column is never closed either. Repeated failures can exhaust database connections, so every exit path should release what it opened.

Right now `conn.close()` runs only on the success path. In the catalog listing, the `SQLException` catch wraps the error in a `ConnectorException` and rethrows it, so the connection stays open. The same happens in the column-reading method's catch. In the table-collection loop, a message containing "failed to connect" makes it rethrow `lastError` at once, and that skips closing both `conn` and the current `resultSet`. Inside the column loop, the `pk` result set from the primary-key lookup is iterated but never closed. So each column leaves one open cursor until the connection goes away.

I'll close `pk` right after its loop. On each error path I'll close the resources before throwing, each in its own try/catch that only prints the stack trace. That way a failing close can't hide the original exception that the caller should see. `resultSet` can be null at that point, so it needs a null check first. I'm keeping this edit small rather than rewriting everything as try-with-resources. A test should force a `SQLException` with a mocked connection and check that `close()` is called and that the original message still comes through.